The shop introduction subscriber, which turns the shop's theme blocks into rows for the shop home page, no longer fits the reworked theme list code. It still reads the old store and builder fields, calls the old promotion filter and section helpers, and hands the promotion flipper and carousel rows component and data types their row classes no longer accept. As a result the home page cannot be built. Every block kind (promotion flipper, blog, hot-sale ranking, official category picks, carousel and the template ad, product, hot-spot, banner and image blocks) should again produce its row, under the same conditions as before.

In `ShopIntroSubscriber`, the code reads the shop theme from the app store and creates a `ThemeBlockBuilder` around the fragment's `shopIntroduceEntity`. It then walks the theme's blocks and branches on the component name. Some names are compared exactly, such as "PromotionFlipper", "SpBlog", "HotSaleRank", "SpRcmdCatOfficial", "SpCarousel", "SpBanner" and "SpImage". Others are matched by pattern, such as `SpTheme\wAd`, `SpTheme\wPd`, `SpHotSpot\wAd` and `SpHotSpot\wText`. That dispatch is sound, but nearly every name it touches on the store and the builder is stale. It uses `shopTheme`, `shopIntroduceEntity`, `templateMap`, `infoModuleItems`, `saleRanking`, `recommendResult`, a single `addSection`, `addTemplateSection` and `findTemplateData`.

The real breakage is in the row types. `PromotionFlipperBlock` now takes a `ThemeListItem` as its component, but the code builds a `PromotionFlipperItem`. The carousel row with view type 1001 is now `ThemeBlockItem1001`, which takes a `LayoutListItem` and a `ThemeCarouselItem`. The code still builds `CarouselData`, `CarouselItem` and `CarouselBlock`. `ThemeAdapter` creates its holders from `getViewType()`, so the carousel has to arrive as the 1001 row for `BannerViewHolder` to handle it.

I plan to change the names and types only and keep the logic as it is. The store's theme becomes `theme`. The builder's entity becomes `introduce`. The promotion check becomes `ECouponPromotionHelper().collectActiveItems(entity, coupons, promotions)`, which fills the same two lists and returns whether there is anything to show. The template blocks use `layoutTemplates` with `addLayoutTemplates`, together with the same `SectionCreators` instances. I have considered keeping the generic `addSection(block, list)` and passing it the renamed fields. I prefer the builder's dedicated `addInfoModules`, `addSaleRanking` and `addRecommendSalePages`, because each kind probably wraps its data in a different row type, such as ranking rows and sale-page rows. One untyped entry point would hide that. I also do not want to keep the old names as aliases, since that would leave two ways to reach the same field.

Some behaviour must stay exactly as it is. With no theme, the block loop is skipped and only the builder's existing items go on. The promotion flipper is added only when the helper returns true. The carousel is skipped when `findAdCodeTemplates` returns null or an empty list. When it is not skipped, the data keeps the arguments 2255 and "" as before. Blocks whose names match nothing produce no row, as now. The patterns stay character for character the same, with one word character between the fixed parts. That way an `SpTheme?Pd` block still reaches the product creator rather than the ad creator.

The builder's fields and methods have to exist under the new names, and `ECouponPromotionHelper` has to have the same contract as the old filter. I still need to check both. I also need to check that nothing else reads `AppStore.shopTheme` or constructs the old carousel classes.

A test should cover each of these cases. With a null theme, the builder's items pass through unchanged. A "PromotionFlipper" block whose helper finds nothing adds no row, and one with coupons adds a row of view type 1002. An "SpCarousel" block with missing or empty template data adds nothing. With data it adds a 1001 row whose key is the component's template code. An `SpThemeAAd` block yields the rows `ThemeAdCreator` makes, view type 1004. An `SpHotSpotAText` block yields 1008 rows. "SpImage" yields 1003 rows.